Intent flags in the navigation deep-link code and elsewhere in the app are written as bare integers such as 268468224. Nobody can tell at a glance which launch behaviour is requested, and reviewing or changing these launches is error-prone. The flags should read as the named Android constants, with identical behaviour.

In MainController, both paths that build a deep-link launch intent end with launchIntent.addFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (268435456) ORed with FLAG_ACTIVITY_CLEAR_TASK (32768). The intent is then used to restart the task at the chosen destination. I will write it as the OR of the two Intent constants. Both are compile-time constants, so the value passed to addFlags stays exactly the same. addFlags still ORs onto whatever flags the launch intent already carries, whether it came from the package manager or from a fresh new Intent(). Intent is already used here, so the import probably exists, but I should check.

I prefer the named constants over adding explanatory comments next to the literals. Some call sites take that approach, but a comment can drift away from the value it describes. The same cleanup applies to the other launch sites that use bare values for NEW_TASK, CLEAR_TASK, NO_ANIMATION, NEW_DOCUMENT and the URI grant flags. A test should build the deep-link intent and assert that both NEW_TASK and CLEAR_TASK are set on it.